The docks grid fragment and its neighbours build on support-library base classes and lifecycle methods through short, unclear names: the class extends `K`, overrides `d()`, `a(...)`, `d(Bundle)` and `e(Bundle)`, and calls `i()`, `a(adapter)` and `b()`. Nobody can tell which lifecycle step each method is, so the code is hard to read and risky to change. The fragments should use the standard named support-fragment API: `ListFragment`, `onStart`, `onCreateView`, `onActivityCreated`, `onSaveInstanceState`, `getActivity`, `setListAdapter` and `getListView`. What they do at runtime should stay the same.

Today `DocksFragment` extends `android.support.v4.a.K` and overrides `d()` to send the "Icons_docks" screen hit. `a(LayoutInflater, ViewGroup, Bundle)` inflates `activity_docks_list_base`. `d(Bundle)` reads `a_2.a_3` into `useDialog` and reloads `docks` from `a_2.l()`. It then wraps them in an `IconGridAdapter` built with `i().getBaseContext()`, sets it with `a(gridAdapter)`, and clears the item click listener on `b()`. `e(Bundle)` puts `docks` and `dockPosition` into the bundle when the list is loaded. `getItemView` inflates cells from `this.i()`.

The cause is plain: none of these names says which lifecycle step or accessor is meant. From the sibling fragments, where `a(Bundle)` is `onCreate`, `d(Bundle)` is `onActivityCreated`, `d()` is `onStart`, `i()` is `getActivity()` and `j()` is `getResources()`, I can map each one with confidence. The class itself uses a list adapter and a list view, so `K` is `ListFragment`.

I rename by that mapping and do not restructure anything. Each method body stays as it is, which keeps the risk low and the behaviour unchanged. The header comment mentions `d(Bundle)`, so it should name `onActivityCreated` instead. One oddity stays: the old `d(Bundle)` called `super.a`, so the new `onActivityCreated` calls `super.onCreate` rather than `super.onActivityCreated`. A faithful rename keeps that call. Whether it should chain to `super.onActivityCreated` needs its own look, and I won't fold that into this change.

The same renaming has to happen together in the other icon fragment, the icons pager fragment and `WallpaperFullFragment`, including their imports, `j()` to `getResources()`, and the `b(true)`/`a(true)` menu calls. That way nothing mixes the old and new names, and the project probably won't compile until every caller agrees. A test should check these points:
- the tracker still fires on start;
- the adapter is set and the list's click listener is null after the activity is created;
- `onSaveInstanceState` writes "docks_cache" and "docks_position" only when `docks` is non-null;
- cells still inflate without a null-Boolean unboxing error.